The user consultation list crashes or shows the wrong data when a consultation update comes in on the event bus. Any update, even for another consultation or before a row was opened, replaces the last opened row. Only updates for that same consultation should touch the list.

Right now `handleLove` takes whatever item the adapter holds at `currentPosition`, copies its best replies and finished state onto the incoming `Consultation`, and swaps it into `mConsultList`. It never checks that the event is about that row. So an event for a different consultation overwrites the opened row with unrelated data. If no row has been opened yet, the item at `currentPosition` is probably null or not a consultation. That means `getBestReplis` throws, or `indexOf` gives -1 and `remove(-1)` throws.

I'll return early when the stored item is null or its tid differs from the event's. I compare through `String.valueOf` on both sides so the check holds whatever type `getTid` returns. Only checking `indexOf` for -1 would not be enough: it stops the crash, but an event for another consultation would still replace the row. `UserConsultListActivity` and `SearchConsultActivity` have the same handler and need the same guard. In the search activity, an `instanceof` check also covers non-`Consultation` items.

A test should check three things. An event with a different tid leaves the list unchanged. An event before any row is opened does not throw. A matching tid replaces the row and keeps the old best replies and finished state.